FlightTrackerDetailsView sets its tab layout's font through an `applyFont` extension imported from a loose `extensions` package. Other files in this codebase are moving off such stray helper packages onto the project's own utilities. This view should do the same so it builds against the consolidated helpers. The tabs should still use the book font.

At present, FlightTrackerDetailsView adds both tabs, the second holding the live updates view. It then calls the `applyFont` extension on `binding.tabLayout` with the `R.string.font_book` string. Only after that does it register `onTabSelectedListener`. The extension comes from the bare `extensions` package. Other files are being moved from packages like this to `com.ixrerex.droid.easyjet...` helpers, so this import should go as well. The nearest project equivalent is probably the static `ViewUtils.applyFont` in `com.ixrerex.droid.easyjet.ui.utils`, which takes the tab layout as its first argument.

I'll swap the import and call `ViewUtils.applyFont(binding.tabLayout, ...)` with the same font string. The call stays in the same place: after `addTab` and before the listener is registered, so the ordering that comment relies on does not change. I still need to check that `ViewUtils.applyFont` really exists with that signature, and that it walks the custom tab views the same way the extension did. A quick check should confirm that the tab text still renders in the book font.